The Attributes type adapter and its sibling adapters (the tariff and supplier summaries, DefaultTariff, Brand and others) are built on a project-local set of support classes in adapter.support. That set covers the same ground as the gsonpath runtime, so it is a second copy to keep in step with the library.

The adapters should run on the gsonpath library's own internal runtime instead. JSON behaviour must stay exactly the same:
- unknown keys are skipped,
- a repeated key keeps the later value,
- missing or null flags stay null,
- only non-null flags are written.

Today Attributes_GsonTypeAdapter extends GsonAdapterBase and reads through a JsonFieldTracker built with (reader, 1, 0). It loops while hasNextField(0, 14) holds and switches on reader.nextName() across fourteen Boolean keys. Any other name goes to skipField(0). On the write side, each non-null getter value is emitted through JsonWriterHelper.writeWithAdapter, with the value's runtime class picking the adapter. Null flags are simply omitted, so an all-null Attributes writes as an empty object, and an empty object reads back with every flag null.

The need is not a bug in the parsing logic. The three helpers come from adapter.support, which sits beside a gsonpath runtime offering the same base class, reader helper and write utility. Keeping both means two implementations of the object-walking loop that can drift apart. The sibling adapters (CurrentSupplyTariffSummary, CurrentSupplySupplierSummary, DefaultTariff, Brand and more) use the identical pattern, so they all have to move together. Otherwise the project ends up half on each runtime.

One option the code suggests is to keep the adapter.support names and have them delegate to gsonpath. That keeps the indirection alive for no gain, and these adapters follow a fixed template, so pointing them straight at the library is cleaner. I map the pieces one-to-one:
- GsonAdapterBase becomes GsonPathTypeAdapter.
- JsonFieldTracker becomes JsonReaderHelper, keeping the (reader, 1, 0) arguments.
- hasNextField becomes handleObject with the same (0, 14).
- skipField becomes onObjectFieldNotFound(0).
- writeWithAdapter becomes GsonUtil.writeWithGenericAdapter with the same argument order.

I keep the local variable name fieldTracker and every case body untouched, so the only thing that changes is which runtime is called. Whether adapter.support can then be deleted depends on whether anything else still uses it, which needs a look.

What I must confirm before trusting the swap:
- The library classes match the old shapes: a GsonPathTypeAdapter constructor taking Gson, a readImpl to override, and a gson field visible to subclasses.
- JsonReaderHelper's constructor takes (JsonReader, int, int).
- handleObject returns a boolean that ends the loop at the object's end.
- onObjectFieldNotFound actually consumes the unknown value rather than just noting it.
- writeWithGenericAdapter accepts (Gson, Class, JsonWriter, value).

If any of these differ in meaning, for instance if the second argument of handleObject is read as something other than the field count, every adapter would quietly misparse.

The edge cases stay as they are:
- An explicit JSON null for a flag goes through Gson's Boolean adapter and is stored unchecked, leaving it null.
- A duplicate key overwrites the earlier value.
- Unknown keys, including nested objects or arrays, must be skipped fully, so the next nextName() lands on a real name.
- The 14 passed to handleObject still has to equal the number of named cases.

In Brand, the required-field check on name and its exceptions are not part of the helper swap. Its readFields bookkeeping still has to behave as before with the new helper underneath.

Tests should round-trip Attributes three ways:
- all flags null, expecting exactly {};
- all fourteen set, checking each key and value;
- mixed values, checking only non-null keys appear.

Reading should cover:
- an object with extra unknown keys holding nested structures, to prove skipping works;
- a repeated key, checking that the last value wins;
- explicit nulls, which must read back as null.

For Brand, a missing or null name should still fail while a missing logos should not. A quick pass over the one-field summary adapters with and without name would catch a bad loop bound.